MailActivity casts the inflated mail layout to LinearLayout in onCreate, even though nothing there needs a LinearLayout. That cast ties the screen to one root layout type, so changing the root of the mail layout would crash at runtime. The activity should work with any root view type.

In onCreate I inflate R.layout.maillayout and assign the result to contentView, which I then hand to BuddySlidingMenu. The inflate call already returns a View, and the only thing that needs a LinearLayout is the cast itself. If the layout's root ever becomes a RelativeLayout or a FrameLayout, that cast throws ClassCastException when the screen opens. I'm assuming contentView is declared as View, or as a supertype that accepts what inflate returns; I still need to check the field's declaration, and any later use of it that calls LinearLayout-specific methods, before dropping the cast.

The fix is to assign the inflated view straight to contentView and remove the LinearLayout import, which nothing else uses. Changing the XML root so it always matches the cast would keep the same fragility. A test should open MailActivity and confirm that the sliding menu gets a non-null content view. It should pass even when the layout's root type changes.